The network browsing screen's "add bookmark" action still goes through an older dialog setup. That setup needs the activity and a bookmark source set on it, and it handles the result in a one-off callback. On the media-player branch that callback differs from the other branch.

The screen should add bookmarks the way the rest of the app's screens do. Both branches should refresh the list after a bookmark is added, and a failure should reach the app's normal error handling instead of being lost. The screen's factory should also hand back the app's common fragment base type.

Today, when the add action fires, NetworkFragment switches on buildLoaderArgs(). For MEDIAPLAYER it builds BookmarkAddDialog.createDeviceFromGroup(3) and otherwise createFromGroup(2). Each one calls setActivity(activity), then setSource(getBookmarkSource()), then show(callback, getFragmentManager()). The media-player branch passes BookmarkAddedCallback and the default branch passes RefreshOnClickAction. The dialog API appears to have moved to an observable form elsewhere, since BookmarkMenuCallback2 already calls show(fragmentManager).compose(transformer).subscribe(...). I'll use that same pattern here: show(getFragmentManager()), compose with getTransformer(), and subscribe with RefreshOnClickAction and getErrorHandler(). Those helpers come from RemoteFragment, which forwards to the host MainBaseActivity's transformer and error handler. The explicit activity and source setters then have nothing to do on this path. Using RefreshOnClickAction on both branches makes the media-player case refresh too. I need to check that dropping BookmarkAddedCallback loses no side effect it had beyond refreshing.

newInstance should return RemoteFragment instead of BaseFragment, as FileBrowserFragment.newInstance now does. That only holds if FileBrowserFragment2 sits under RemoteFragment, which I still need to confirm, and callers that expect BaseFragment need a look. A test should pin down that confirming the dialog on either branch refreshes the list, and that a dialog error goes to the error handler.